The Settings screen has two behaviours that feel wrong. The Language dialog is meant to suggest the language of the SIM country right after English, but the country-to-language lookup is unreliable: a German SIM should put Deutsch third, and a US SIM should add nothing extra, leaving the remaining languages in sorted order. Also, when the user turns on the lock-screen player, is sent to the overlay permission screen and returns without granting it, the switch stays on. It should go back off. Separately, the settings fragment's networking and country code is hard to read.

Right now, SettingsFragment starts an internet-connectivity watcher with `ReactiveNetwork.observeInternetConnectivity`. The probed host can be overridden by the "reactivenetwork.host" system property. Four types in that chain are written out in full: `ReactiveNetwork`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and the `io.reactivex.functions.Consumer` cast. The country lookup that feeds the language dialog does the same with the two schedulers. It concatenates `getCountryFromSim()` and `getCountryFromNetwork()`, filters out empty values, falls back to "US" and then calls `onLanguageChosen`. The code works, but it is noisy, and I am about to work on the language and lock-screen paths anyway.

The real fixes belong elsewhere. `ToastUtils.getLanguageCode` currently scans `Locale.getAvailableLocales()` for any locale in that country. The first supported language it meets wins, which is not necessarily the main one. I'll switch it to ICU's likely subtags on "und_" plus the country. Before Android 7 it falls back to "en", since that API isn't available there. `MainActivity.onActivityResult` only handles the granted case. It needs an else branch that calls `uncheckLockScreen()` on the fragment. I still need to check that this method exists on SettingsFragment, or add it, so that it turns the switch off without re-entering the permission flow.

In this fragment I'll just import `ReactiveNetwork`, `Schedulers`, `AndroidSchedulers` and `Consumer`, and use the short names in both chains. I'm choosing imports over pulling the connectivity setup into a helper, because the behaviour here is fine and a refactor would add risk for no gain. Before doing it I have to check the file's other imports. A second `Consumer` (for example `java.util.function.Consumer`) or another `Schedulers` would clash, and I would have to keep one of them fully qualified. The `(Consumer<Boolean>)` cast on `SettingsFragment::consumeBoolean` stays, so overload resolution does not change.

Tests should pin down the outcomes. With a US SIM, the dialog starts with Auto and English, and the next eleven entries are already sorted. With a DE SIM, the third entry is Deutsch. The existing French case still lists Auto, English, Français and 13 items. A result from the overlay request without the permission leaves the lock-screen switch unchecked. The existing settings tests should pass unchanged after the import cleanup.